Tapping an event reminder while the home screen shows a tab other than Agenda (for example Mine) switches to the Agenda tab, but the calendar does not jump to the reminder's day. It stays on whatever date was selected before. The reminder dialog still appears, so the user sees the event's details over the wrong day. Opening a reminder from any tab should land on the Agenda tab with the event's day selected, the same as when Agenda is already showing. Tests should cover this case, and also the case where a repeating event's repeat is set to never from one occurrence onward.

When HomePageActivity receives a notification intent with an event time, it builds a Bundle with "change_to_caltab" set to true and "change_to_millis" set to the event time. There are two cases. If currentFragment is not agendaFragment, it calls onAction(HomeTabType.TAB_TYPE_AGENDA, args) and relies on the fragment picking up those args. If agenda is already current, it calls agendaFragment?.handleArguments(args) directly, because the existing comment says onAction would skip the transaction in that case. After that, the dialog is posted with a 300 ms delay.

The first case is the broken one. After the home page has been set up and the user has moved to another tab, the agenda fragment probably already exists and is only hidden. Switching back through onAction just shows it again. A fragment that is shown again does not re-read its extras, so the date in the args never reaches it. The tab changes but selectedDate in the agenda view model keeps its old value. Passing args into onAction is only enough when the fragment is created fresh.

The simplest fix is to keep the tab switch inside the condition and always call agendaFragment?.handleArguments(args) afterwards, whichever tab was current. I could instead change onAction or the fragment's show path so that it re-reads arguments every time it becomes visible. That would affect every tab switch, not just notifications, and could re-apply a stale date whenever the user taps the Agenda tab. Handing the args over directly at the one place that needs them is narrower, and it matches what the "already current" case already does. I will rewrite the comment so it explains the new reason: switch first if needed, then always hand the arguments over, because a fragment that is only shown again does not read its extras. Two open questions need a look. One is whether, when the fragment is created fresh, getting the args both through onAction and through handleArguments does any harm; it should probably be idempotent since it just sets a date. The other is whether agendaFragment can be null at this point.

The test for this should set up HomePageActivity, idle the looper, switch to TAB_TYPE_MINE through onAction, and then deliver a new intent with event_id, event_type and event_time for a saved agenda item that has an alert. Then it should check three things. The single AgendaFragment is visible. Its view model's selectedDate is on the same day as the event, via CalendarUtils.isSameDay. The "notify_dialog" fragment exists. The event time should be on a different day from today, which is why it uses todayAt(10, 3). Otherwise the selected date would already match and the test would pass even with the bug. This needs an import of HomeTabType.

While I am in this test class, I also want to cover a related editor path: changing a daily series with COUNT=5 to never repeat, starting from its third occurrence, and saving with "this and later". The test should check that the original series keeps only the first two occurrences. It should also check that exactly one new event exists at the third occurrence's time and that its rrule is null, so the occurrence is kept as a one-off rather than dropped.